The byte and string helpers in ByteUtil are hard to read because their locals and parameters carry opaque names such as str2, str4, bArr, cArr and i2. Worse, some byte-array parameters are called "str", which reads as if they were strings. I'd like these names to say what each value holds: the zero-padding string, the input bytes, the output chars, the output index, the decoded text. Nothing else should change. Every method must keep its behaviour exactly, including the current quirks, because other code relies on these utilities. Clearer names make the next real fix less error-prone.

The helpers in ByteUtil work but are tiring to read. In the decimal-formatting part, the negative and positive branches each build a string of leading zeros so that a short fraction gets enough digits. Going by the comment's example, "5" with i of 3 becomes "005". That padding is held in variables named str2 in one branch and str4 in the other, and neither name hints at its purpose. In bytesToUtf16String the input is bArr, the output buffer is cArr, and the write index is i2. That index only moves forward by one each time the read index moves by two. In decodeString, decodeMixedChars and decodeGb2312 the byte-array parameter is named str, which looks like a String at every use site, and the final result of decodeMixedChars is called str2.

The fix is to rename, not restructure. The padding variable becomes zeros in both branches. They are separate block scopes in separate if/else arms, so using the same name twice does not clash. In the UTF-16 decoder the names become bytes, chars and charIndex. The read index keeps the name i, because it is just a loop cursor. The three GB2312 methods take bytes as their parameter, and the decoded result in decodeMixedChars becomes text. I'm leaving substring, substring3, i and j alone for now. Renaming all of them at once would make it harder to check that the logic did not move, and the new names already make the intent clear.

I'm tempted to go further. The zero-padding loop rebuilds a string through a new StringBuilder on every pass. The two sign branches are near-duplicates. bytesToUtf16String overruns on odd lengths, and its catch swallows that and returns an empty string. None of that belongs in this change. The doc comment already says that odd input overruns and returns "". Any change to those paths would be a change in behaviour that callers might notice, so it should be done separately and tested on purpose. Keeping this to names alone means the rewritten code does exactly what the current code does.

The edge cases are the ones a careless rename could break. In the padding branches, zeros is only filled when the substring is non-empty, and an empty substring still yields "0". In the UTF-16 decoder, each char is built from the high byte shifted left by 8 and OR'd with the low byte masked to 255. The left and right sides must keep referring to bytes at i + 1 and i, and the index into chars must still be charIndex, not i. In decodeMixedChars, the loop bound bytes.length - 1, the big-endian pairing, and the stop at a zero value all carry over with the new name. decodeGb2312 must still pass the same array to the fallback when the charset lookup throws.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, and every renamed identifier is either a local or a parameter, so callers compile the same. The public entry points keep their names and types.

For tests, I would pin the behaviour before and after the rename. The decimal formatter should be checked with a fraction shorter than the scale, on both the negative and positive paths, as well as an empty fraction. bytesToUtf16String should get a little-endian pair sequence with trailing NUL padding, which trim() strips, plus null, empty and odd-length input that each return "". decodeString should return "" for null and empty input, and the mixed-char fallback, if it can be reached, should stop at the first zero pair.